The lazy accessor `a()` in class `b` loads the stored tid and tidSeed, makes a time-based seed if none is stored, and writes both back. Today the body is hard to follow. It is wrapped in a second lock on the class even though the method is already synchronized, and it uses `result` and `current` variables that only alias the cached instance. Please make the accessor read plainly while keeping exactly the same behaviour, so it is easier to review and maintain.

Right now `a()` is declared `public static synchronized`, so calls already hold the lock on `b.class`. Inside, the whole body sits in a `synchronized (b.class)` block, which takes that same monitor again and adds nothing. The body first builds the instance and reads `tid` and `tidSeed` through the helper `a` using two keys from `com.alipay.sdk.util.a`. If the seed is empty, it takes the hex form of `System.currentTimeMillis()` and keeps the last 10 characters when the string is longer than 10. It then always writes the tid and seed back through `helper.a(firstKey, secondKey, tid, tidSeed)`. Along the way it copies the instance into a `result` local and into two separate `current` locals, though none of these ever differ from `instance`.

I plan to drop the inner block and rely on the method-level lock. Both lock the same monitor, so callers see no change in mutual exclusion. I will also remove the aliases and work on `instance` directly, and return `instance` at the end. A double-checked scheme or a holder class would also avoid the doubled lock, but either would change the threading model. The method modifier already gives the guarantee the code relies on, so this rewrite is the smallest honest one. The order of steps stays as it is. The seed truncation keeps the same `> 10` check, and the write-back still runs even when only the seed was generated, which keeps the existing comments true.

A test should cover three points. Repeated calls return the same object. An empty stored seed produces a hex string of at most 10 characters that is then persisted. An existing seed is left as it is. Since the signature is unchanged, callers probably need no edits.